The representation tests for device services are long and uneven. Each one writes a representation to XML, reads it back, compares dozens of getters on the read object, and in one case writes it again to compare text. That makes them slow to read and easy to let drift. The same write-then-read pattern is needed in the customization, product and sales-item tests. I want shorter tests that check a representation survives a full XML round trip and check the main fields in the XML the clients actually see, with one style shared across the representation tests.

Today softwareDeviceServiceSurvivesAWriteAndARead calls Xml.write, checks a few elements in the document, then Xml.read back into a SoftwareDeviceServiceRepresentation. It then compares almost every getter: id, product and model ids and names, logic type, link href, meta-service key, customization name, software version, owner, component type and version, file key, the hardware customization keys, and the sign mode. At the end it writes the read object again and compares that with the first XML. The info-list, product-device-service and software-component tests follow the same write, read and getter pattern, except the final re-write, which only the first test has. Most of the length goes to getter checks that repeat what the XML already shows.

The real guarantee I want is that the text is stable across write, read and write. Only the first test checks that today, so I'll move it into the shared Xml test helper as a roundTrip call. It probably writes, reads back into the same class, writes again and fails if the two texts differ, then returns the XML. The new customization and product tests need the same thing. If roundTrip holds, checking a field in the XML is as good as checking it on the read object, because the read object produces the same XML. So most assertions can move to the document: product-name, logic-type, the customer under customization, the second version element, the file-key under file-resources, and hw-customization-key. For the product device service, the id moves to the XML too, and the separate Xml.read of a ProductDeviceServiceRepresentation goes away.

I could instead keep the getter checks and only add the round trip, but that keeps the bulk I want gone. A test that checks only the XML text would lose what the text can't show. So I keep a short read-back in the software service test for the service config entry key and value. I also keep assertSame(S1SignMode.LIVE, ...), which checks that the sign mode resolves to the shared enum instance, not just to the matching text. In the info-list test I keep a read and cast each entry, checking the product's sign mode and the software info's CDF id. That confirms the list reads back into the right subclasses.

Index-based lookups need care. Taking item(1) of all "version" elements assumes the second match in document order is the second software component's version. If another element with that local name appears earlier, the index shifts, so I need to check what precedes the components in the document. The software-components test gets an explicit count of two components before it reads the second type, so a missing or extra element fails clearly instead of indexing wrongly.

With the getter checks gone, Collections.singleton is no longer used and that import goes. Arrays and HashSet are still used by the fixtures. The asserts that move should keep their expected values unchanged, "DEFAULT" for hw-customization-key for example, so the test still pins the same data.

The tests should pin the root element name of each representation and that roundTrip text is stable. They should pin the main scalar fields in the XML and the element counts in lists. On the read side they should pin the few things the XML cannot show: the shared sign-mode instance, the subclass each list entry reads back as, and the config entry values.